Confirming a miscellaneous payment posts wrong or incomplete entries and sometimes fails or passes when it should not. A discount on a line leaves the payable short. Negative amounts in the final postings land with the wrong sign. The "Automatic Payment" remark text is never matched. The payroll check looks up the wrong employee. Only one detail line's station code is validated. Adjusted-amount comparisons drift from floating-point error. A tax-recovery setting without a cost centre crashes. General errors are swallowed and statements leak. Confirmation should post balanced, correctly signed entries and validate every line reliably.

The confirmation path builds one GL trace map per detail line and posts it through finCommon.glTraceUpdate. The discount is netted off the payable line, but nothing debits it back. The payable account is therefore never cleared for the discounted part, while the header posts a discount credit. The header and detail queries also never put discount_amt into mPayHdrMap or mPayDetMap, so the later logic has no discount figure to work from. I will add discount_amt to both maps. After the normal detail posting, when lcDiscamt is above zero, I will reuse lstrGltrace for one more posting with dr_amt set to the discount and cr_amt set to zero, and return any error string the same way the first posting does. I am reusing the map so the account, sundry and reference fields stay the same as on the payable line. lcDiscamt is probably set from discount_amt earlier; I need to check that.

Several smaller bugs need fixing. The remarks comparison uses "Automatic Payment " with a trailing space, so equalsIgnoreCase never matches the real remark and the voucher-reference text is never written. The payroll count query reads sundry_code from lstrGltrace. That map is being rebuilt for posting and may not hold the employee yet. The value belongs in mPayDetMap. The station-code check for pay mode N compares the current detail's stan_code with itself, which proves nothing. I will loop over mPayDetList and check each line against lsStanCode. An empty code returns VTSTANCD and a different one returns VTMISSTAN.

In the two else branches near the end, the amount goes to cr_amt or dr_amt unchanged. Those branches probably handle a negative lcAmount that has been moved to the other side. Moving it without flipping the sign posts a negative debit or credit. I will write 0 - lcAmount in both places.

The balance check and the status test use plain double arithmetic. lcTot - lcAdj and lcAdj + lcPayamt can give values like 299.99999. That can raise VTBAL1 falsely, or keep the status at P when it should be A, because lcTot == lcAdj is exact equality. I will do the subtraction and the addition through BigDecimal.valueOf and convert back to double. The equality test stays as it is but now compares cleanly rounded values. A full BigDecimal rewrite of the surrounding code would be a bigger change than these two spots need.

On robustness, when no account is configured the code reads lsTaxRecoAcctList.get(1) for the cost centre. A setting that lists only an account throws IndexOutOfBounds. I will use an empty cost centre when the list has one entry. The generic Exception catch only prints the stack trace and then returns errString, so a failure can look like success. It will now throw ITMException like the other catch. A finally block will close rs/pstmt and rs1/pstmt1 through closeRsPstmt. The update statement early in the flow is never closed before pstmt is reassigned, so I close it right after executeUpdate. I still need to confirm closeRsPstmt tolerates null or already-closed handles.

Tests should cover these cases. A line with a discount should produce an extra debit equal to the discount, and none when the discount is zero. A negative amount should post with a positive value on the opposite side. With tot 1000, adj 700 and pay 300, the status should be A, and decimal amounts should not trip VTBAL1. With several detail lines in pay mode N, a mismatching code on any line should return VTMISSTAN. A tax setting with only an account should not throw. A failure inside the method should propagate as ITMException.